The page-change listeners in the Community activity and the KongZi fragment use meaningless parameter names like paramInt and arg0. That makes the switch on the selected page hard to read. They should use the descriptive names from the ViewPager.OnPageChangeListener interface, with no change in behaviour.

In Community, MyOnPageChangeListener implements ViewPager.OnPageChangeListener with parameters named paramInt, paramInt1, paramFloat and paramInt2. onPageSelected switches on paramInt to toggle radioDanim and radioMyPublish. The two scroll callbacks are empty. The names say nothing about what each value means, so a reader has to look up the interface to know that the switch is on the page index. KongZi's listener has the same problem with arg0, arg1 and arg2.

I'll rename them to the interface's own names: state, position, positionOffset and positionOffsetPixels. I'll also update the switch to use position. This is a rename only. The signatures and types stay the same, so the @Override methods still match the interface, and the case bodies don't change. Other listeners in the project probably follow the same pattern and are worth a look. No new test is needed. A build that compiles, plus a quick check that swiping still checks the right radio button, covers it.